The short clip bottom product controller no longer lines up with the shared product view and product view model APIs that the live and replay controllers now use. It needs to open product details and start representative-product rolling the same way they do, so that the module builds and behaves consistently.

Right now, when the short clip product view reports a click through openProduct, the controller logs it and calls productViewModel.showProductDetailByKey(url, productKey). In its bind path it calls productView.startRolling() when there is no banner and more than one represent product. The live and replay controllers are moving to initRepresentProductRollingAnimation on the shared product view, and the names elsewhere are shifting too. This controller probably still points at the old names, so it needs the same update: showProductDetail(url, productKey) and initRepresentProductRollingAnimation().

I keep this to a rename and leave the logic alone. The rolling guard stays exactly as it is: no banner, and representProductList.size greater than 1. I still need to check that showProductDetail on the short clip product view model takes the same url and nullable productKey arguments and does the same lookup. A test should confirm that a single product or a banner never starts rolling, and that a product click still opens the right detail.